The Koin factory that builds IloqAuthTokenRepository passes its dependencies by constructor parameter names that no longer match the repository's constructor. The constructor now uses remoteDataSource, iloqAuthTokenSignerProvider, associationRepository and trustedTimeService, so the module won't compile. It needs to build again with the same bindings. The factory should also stop being public API outside its module.

Right now MessagingServiceFactory calls IloqAuthTokenRepository with named arguments messagingApi, tokenSignerProvider, associationStatusApi and timeProvider. The repository's constructor has been renamed in a wider cleanup, and the sibling factories are moving the same way: LockStatusFactory, ApiClientFactory, GatewayClientFactory and KeyManagerFactory switch to names like remoteDataSource, localDataSource and the full provider names. This file is out of step. I rename the named arguments. Each lookup stays keyed by class with no qualifier and no parameters: MessagingApi, IloqAuthTokenSignerProvider, AssociationRepository, TrustedTimeService, and a final JwtProvider lookup. The lookups and their order don't change. Named arguments are the right call over positional ones because they keep the lookup-to-parameter mapping checked by the compiler.

The comment still explains that timeProvider and associationStatusApi come from bindings whose names differ from theirs. Once the names match the types that note is stale, so I shorten it to the lookup order. Like LockStatusFactory, ApiClientFactory and GatewayClientFactory, I make the class internal, which means checking that nothing outside the module refers to it. A test should resolve IloqAuthTokenRepository from a Koin module that has all five bindings, and confirm that leaving out any one of them makes Koin throw.